The application's Hilt base class implements an interface with an unclear name, `tn.b_2`, and calls an accessor named `a()`. Its component manager is built from an empty supplier, so it never says which singleton component to create. The base should use Dagger Hilt's own component-manager and supplier types and method names, and it should build the real singleton component from the application context. That way it compiles against the library and reads clearly, like the other DI bases.

Right now `HiltApplicationBase` implements `tn.b_2` and exposes `a()`, which just forwards to `componentManager.a()`. The manager is a `d_2` built with an anonymous `e_2` that has an empty body, so nothing says how the singleton component gets created. In `onCreate`, the once-only block casts the result of `this.a()` to `ApplicationEntryPoint`, casts `this` to `ChatGptApp`, and calls `cleanup()`. The activity base and `ActivityContextListener` are moving to `GeneratedComponentManager`, `ActivityComponentManager` and `OnContextAvailableListener`. The application base has to match, because it now takes its component through `generatedComponent()`.

I'll implement `GeneratedComponentManager<Object>` and hold an `ApplicationComponentManager`. I'll give it a `ComponentSupplier` whose `get()` returns a new `SingletonComponentImpl` built around `ApplicationContextModule(HiltApplicationBase.this)`. The qualified `this` matters, since an unqualified one would point at the anonymous supplier. I'm keeping the `injected` flag and the two casts, so a wrong subclass still fails fast. `SingletonComponentImpl` needs to accept that module and implement `ApplicationEntryPoint`, which I still need to check. A test should confirm that two calls to `generatedComponent()` return the same instance, and that `cleanup()` runs only once when `onCreate` is called more than once.